After a clocking-monitoring action succeeds, the app calls the clocking list's refresh button through a static reference. If that list's page has been destroyed, for example after the user switched tabs, the reference is gone and the app crashes. The success path should finish and close the screen normally instead, and the list should come back up to date when its page is recreated.

On success this code clicks MonitoringFragment.refreshButton. Which refreshes run depends on sourceTab. Tab 0 refreshes only the clocking list. Tab 1 also clicks NotificationMonitoringFragment.refreshButton first. Then activity.closeActivity() runs. MonitoringFragment is getting an onDestroyView that sets its static refreshButton to null when the button belongs to its own rootView. Once that happens, every unguarded performClick on it becomes a NullPointerException. So I'm wrapping both calls on MonitoringFragment.refreshButton in a null check. Skipping the click is fine because the fragment reloads its list when its view is created again. I'd rather do this than keep a stale reference alive, which would leak the old view and click a button no one can see. ClockingMonitorFragment makes the same call and needs the same guard.

The NotificationMonitoringFragment click stays as it is. Whether that static button can also be null probably needs a look. Tests should cover both sourceTab values with a null refreshButton and check that no exception is thrown and that closeActivity still runs.